Several Robolectric test classes each carry their own private helper for walking a screen's view tree and finding a form's text box by its hint. The copies have drifted apart. Some look only at TextInputLayout hints, one also matches an EditText's own hint, one returns a Stream rather than a list, and one works from any view rather than an activity. We want a single shared way to do this in the common test base, so that every test finds fields by the same rules.

Today OfflineTest and AccountsTest each define an identical recursive `views` that returns a List, plus a `field(Activity, hint)` that checks only TextInputLayout hints. LeadsTest recurses straight from a View and checks TextInputLayout only. OpportunitiesTest matches an EditText's own hint or a grandparent TextInputLayout's hint, and it throws when nothing matches. OfflineOpportunitiesTest has a Stream-based `views` and routes `field` through `hinted`. Each copy works alone, but their behaviour differs in small ways, so the same lookup can pass in one test and fail in another.

I'll put `views` and `field` in AppTestBase as protected static helpers. `views` returns a List, because most callers already expect one. The Stream users can call `.stream()` themselves, which is a small edit in OfflineOpportunitiesTest's `pull`, `hinted` and `pick`. `field` first looks for a TextInputLayout whose hint matches and returns its `getEditText()`. Failing that, it takes an EditText whose own hint matches, and it returns null if neither is found. Checking the layouts first keeps the existing behaviour for Accounts, Leads and Offline. The EditText fallback covers what the Opportunities screens needed. I'll keep a View overload because LeadsTest calls it on a view rather than an activity, and the Activity overload just passes in the decor view.

The subclasses then drop their private copies and the imports those copies used. A test that used to rely on Opportunities' version throwing will now get null, so its callers probably need a look. Running the affected test classes should confirm that each still finds the same fields.